The icon alert dialog's buttons only close the dialog. The caller is never told which button was pressed, so screens that show it, such as a sign-in error offering OK or Cancel, cannot act on the user's choice. Each button should report the press to the caller and then close the dialog.

In AlertIconDlg, the click listeners on primaryButton, secondary1Button and secondary2Button each log a message and call dismiss(). The comment there says that no choice is reported back. The dialog is built with an AlertDlgInterface that has handlePrimaryButton, handleSecondary1Button and handleSecondary2Button, but the listeners never call any of them. Whatever a caller puts in those handlers is dead code. The fix is to have each listener call its matching handler, passing the view and the dialog's isChecked state, before it calls dismiss(). Calling the handler first means the caller reacts while the dialog still exists, and the dialog closes afterwards exactly as it does today. I also need to update the comment. The log text in all three listeners says "primary button clicked", which is probably a copy slip. I'll leave it alone here.

For the test, I'll build the dialog with an activity set as its owner and show it. Then I'll click secondary1Button. The test should check that only handleSecondary1Button ran and that the dialog is no longer showing. Checking both guards against crossed wiring between buttons and against losing the dismiss.